The key-derivation helpers across the secrets code carry leftover scaffolding: pre-declared key variables, throwaway temporaries, and unused locals such as an empty secrets map, an unused DecryptPasswords reference and a redundant flag alias. This clutter hides the simple derive-then-wrap logic, and it should be removed without changing behaviour.

In getMasterKey, a SecretKey named key is declared before the try block. Inside the try, a temporary holds the result of factory.generateSecret, which is then wrapped into a SecretKeySpec for "AES", and key is returned after the catch. The catch block logs the algorithm and provider and then rethrows. Because the catch always throws, the local is only there to carry the value out of the try. I can return the new SecretKeySpec directly from inside the try. The logging and rethrow stay the same, and so do the provider selection and the PBEKeySpec arguments.

The same pattern appears in the generateMasterKey and generateEncryptionKey variants in SecretsUtil and SecretsManager, so I am folding those in the same way. I am also dropping the unused locals there, and replacing the legacy alias with isAppend directly. The derived key bytes must not change, because existing stores depend on them. A good test derives a key with a fixed password, salt and iteration count and checks that the encoded bytes match a known value. It should also check that the algorithm is still "AES".